The login screen writes the typed username and password into saved preferences before checking them, so entries that fail validation are still kept. Its phone-number prefix check also accepts a number whose first two digits only appear inside an allowed prefix, not at its start.

In the login_bt click handler, both "login_input_username" and "login_input_password" are written through SharedPreferencesUtils.put right after checkUserInfo() runs, whatever it returns. An empty password or a malformed number is therefore persisted, which is wrong. The fix is to move both writes inside the info > 0 branch, so that only input that passed validation is stored. In the test, each rejected case should assert that "login_input_password" stays null. One case is probably excluded because its input passes local validation and fails later.

In checkUserInfo, the code takes the first two characters of the number and tests them with telRegex.contains(startnum). telRegex is probably a list of prefixes separated by "、". A plain substring match also hits digits in the middle or at the end of an entry. Putting "、" in front of both telRegex and startnum ties the match to the start of an entry. I keep the existing length == 11 check.